The event-posting helper on Boxcar has an unreadable single-letter name. That makes the registration and unregistration forwarding callbacks hard to read and to review. Each callback should call a descriptively named event-posting method, and it should still post the same event it posts today.

Right now each override in RegistrationForwarder calls Boxcar.a with one event object. onRegistered posts RegistrationSuccessEvent with the token, tags and cached tags. onFailure posts UnregisterFailedEvent. onError posts RegistrationFailedEvent. onFinished posts UnregisterSuccessEvent. The name a says nothing, and Boxcar also has other overloads named a that take different arguments, so it is hard to tell which call does what. Boxcar's single-event posting method is being renamed to postEvent across the callers, including PingCallback, PingTask and ServerCallbackForwarder, so this class has to follow.

I am only changing the method called here. The mapping from callback to event type and the arguments stay exactly as they are. The onFailure to UnregisterFailedEvent pairing looks odd, but this change is a rename and I leave it alone. Any test should confirm that each callback still posts the same event class with the same fields through postEvent. I also need to check that no remaining caller still uses the old name.